Signal only offers registering a slot and emitting a value, but the screens call these operations under many other names. They also need to detach a single slot, drop all slots, and pause delivery. Without these, the screens can't use Signal.

Today Signal has addSlot and emit, and emit hands a non-null value to each slot. The screens were written against several naming styles: observe, subscribe, connect, addListener and listen for registering, and fire, dispatch, send, trigger and post for emitting. Rather than touch every call site, I'll add thin aliases that forward to addSlot and emit, so there is one real implementation. The aliases take a nullable value, the same as emit does.

Screens also need teardown. I'll add removeSlot (remove from slots), clear, dispose as an alias for clear, and disable/enable to toggle the enabled flag. I still need to check that emit really honours enabled. removeSlot matches by reference, so a lambda literal passed again won't match; callers must keep the original reference.

CompositeSignal's dispose will call clear on each signal. Tests should pin down the following: each alias reaches the slot, removeSlot detaches only that slot, clear and dispose empty the list, and disable stops delivery until enable.